The ServiceInfo message builder carries an extra constructor that takes an unused marker argument, typed PropertyProto.Builder. The NEW_BUILDER path uses it by passing null. This ties ServiceInfo to an unrelated proto type for no reason. Builder creation should go through the plain no-argument constructor only.

Right now ServiceInfoBuilder has two constructors. One takes a PropertyProto.Builder "marker", ignores it, and delegates to this(). dynamicMethod's NEW_BUILDER case calls that one with a casted null. The parameter does nothing except create a dependency on PropertyProto.Builder. Its only apparent job is to tell it apart from the default constructor, and that seems unnecessary. I'll delete the marker constructor and have NEW_BUILDER call new ServiceInfoBuilder() directly. The no-arg constructor already passes DEFAULT_INSTANCE to super, so the builder behaves the same.

The same cleanup is happening across sibling messages: IDMBlock, WifiConfig, IDMAdvertisingResult, OnInviteConnection and OnNotifyEventResponse all drop their marker or token constructors. Any other caller that still passes a marker to ServiceInfoBuilder will stop compiling, so I need to search for such calls. A test should check that newBuilder() and the NEW_BUILDER path return a builder that builds a ServiceInfo, and that serviceType_ and appId_ values survive a round trip.